Loading employees into the choose-employee list crashes with a NullPointerException when no dialog is passed in. Some screens only want the employee list refreshed and have no dialog to show. The list should still update, and a dialog should appear only when one is given.

In EMPLOYEESDBUtils, both employee-loading subscriptions run after observeOn, so they run on the main thread. Each one calls chooseEmployeeAdapter.updateView(employees) and then dialogPlus.show() with no check. If a caller passes null for the dialog, the adapter updates and then the show call throws. That crash in the subscriber probably ends the subscription. The new customer query presenter passes a DialogPlus that its own comment says "may be null", so nullable dialogs already appear nearby. The employee callers probably want the same contract.

The smallest fix is a null guard around each dialogPlus.show(). I'd rather do that than require every caller to build a dummy dialog, or split the method into with-dialog and without-dialog versions. Both subscribers have the same code, so both need the guard. Any other dialogPlus use in these methods, if there is one, still needs a look.

A test should call each loader with a null dialog. It should check that updateView receives the employees and that nothing throws. With a non-null dialog, show() should still be called.